Our Robolectric test classes are named after numbered entries in a separate jobs document. The method names carry prefixes such as job1_, job4_ and job57_, and the class comments say things like "jobs.md section A" or "Job 46:". Anyone reading a test report or a test file has to look that document up to make sense of them, and when the document is renumbered or reorganised the tests quietly go wrong. We want every test name and class comment to describe the behaviour it covers on its own, without pointing to job numbers or sections.

In this class, StartJobsTest, every test method starts with a job prefix: job1_theLauncherLeadsToTheHomePage, job4_aPushWithAnAddressOpensIt, job7_theSplashAdOpensItsLink, and so on. The class Javadoc starts with "The ways into the browser (jobs.md section A)". The other test classes that change with it follow the same pattern. AdTest's comment begins "Job 46:", ReadingOptionsTest's "Job 43:", MessageTest's "Job 50:" and WeatherPagesTest's "Job 52:". RegisterAndPasswordJobsTest says "Jobs 57 and 58", and CommentTest puts "job 41" and "job 42" in parentheses. The methods in all of them carry the matching prefixes.

The trouble is that these numbers point outside the code. The part of each name after the underscore already says what the test checks, for example aPushWhileTheBrowserRunsOpensANewWindow or withoutATokenNothingIsSent. The prefix adds nothing a reader can use without opening the jobs document. It also goes out of date as soon as that document's numbering or sections change. It does group the tests in a report, but the class already does that: StartJobsTest holds the ways into the browser, and AdTest holds the feed ads.

I considered two other options. One is keeping the numbers and checking them against the document. That keeps the dependency I want to remove. The other is turning the numbers into annotations or categories. That would add machinery for metadata nobody reads in the code. So I will just drop the prefix and keep the descriptive part exactly as it is. In the Javadoc I will remove only the reference ("(jobs.md section A)", "Job 46:", "job 41: " and the like), restore the capital letter where the sentence now starts, and leave the rest of each description alone. In CommentTest the parenthetical stays, reduced to the behaviour it names, such as "the comment box of an article page, login first".

I need to watch for name clashes. Two tests that differed only by their job prefix would end up with the same name in one class. In StartJobsTest the suffixes are all distinct; the three shortcut tests, for instance, each have a different suffix. I will check the same in every other file I touch. Two names, weatherHostUnreachable_showsTheErrorPageAndATapLoadsAgain and noSavedCity_showsNoPage, keep an underscore that is part of their description rather than a job prefix, and I will leave them as they are. The class names themselves, StartJobsTest and RegisterAndPasswordJobsTest, still contain "Jobs", but only as an ordinary word, so I will leave them alone to avoid renaming files.

Beyond the files listed, I need to search the test sources for any remaining job-number prefixes or "Job N" comments. I also need to look for anything that selects tests by these method names, such as build filters, CI configuration or docs that list test names, because the renames would silently break those selectors. Whether the jobs document should keep pointing at test names is a separate question, and it probably needs a look too.

Test behaviour does not change. The bodies stay as they are, and only names and comments change. The check is that the suite compiles, runs the same number of tests with the same outcomes, and that no job-number prefix or reference remains in the test names or class comments.